Toast calls across the codebase pass their duration as a bare 0 or 1 instead of the named duration constants. Readers have to remember that 0 means short and 1 means long, and some call sites carry comments just to say so. The wanted outcome is for every toast to state its duration by name. Each message must keep exactly the duration it shows today, with no change in behaviour.

In this file's file-input handling, three toasts use literal durations. The size-zero rejection and the upload-limit rejection pass 0. The null-or-empty path branch passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace each literal with the constant that has the same value. Nothing that runs changes. The "file not exist" message stays long and the other two stay short. I leave the surrounding logic alone: the strict greater-than check against getMaxUploadFileSize, the deletion of the copied file only when isCopy is set, and the empty-length check. The aim is readability, not a change in behaviour.

I could add a shared helper for short and long toasts. That would touch more code than this needs, and ToastUtils.showToast already exists for other cases. The named constants are the smallest clear fix. The same replacement applies in the other classes that pass literals, such as DispatchTask3, ForwardHelper, ActionCallback and ChatRemoteFileListActivity. Comments like "Duration 0 is Toast.LENGTH_SHORT" probably become redundant and could be dropped later. I still need to search the project for any remaining makeText calls with a bare 0 or 1. No new test is needed, because the values are identical. A review check that each replacement keeps its original short or long mapping is enough.